The simple file download screen no longer lives in the forward package, and its launcher is no longer reached the old way. Tapping a forwarded file in the multi-forward message view must still open that screen with the file's name, URL and extension.

`MultiForwardMessageActivity` handles a tapped `FileObject` by calling `SimpleFileDownloadActivity.start(...)` with no import. That only resolves while the activity sits in the same `business.forward` package. The class now lives in `com.netease.nim.uikit.business.forward`, so the reference breaks. I need to import it from there. In `MessageListPanel`, the Java caller also switches from `Launcher.start` to `Companion.start`, which tells me the launcher is now a Kotlin companion object.

In Kotlin I could keep the short `SimpleFileDownloadActivity.start(...)` form, since companion members resolve through the class name. I'm writing `Companion.start` explicitly so both callers read the same way. The arguments stay as they are: `displayName`, `url`, `extension`. The `LocationObject` branch and the rest of the click handling don't change. Any other callers of the old path or `Launcher` probably need the same fix, so I should search for them. A test should check that tapping a file item in a multi-forward record starts the download activity with those three values.